ListUpdater still implements the project's own one-argument callback interface and uses local collection and rounding helpers. Meanwhile the surrounding code is moving to the standard Kotlin function type and standard library helpers. Once that migration lands, a ListUpdater can no longer be passed where a Kotlin one-argument function is expected. ListUpdater should fit in as an ordinary Kotlin one-argument function, with no change to how it updates the date-item list or the stored first-line height. Until then, the mixed callback types keep the code from fitting together.

Today ListUpdater implements Callback3 and does its work in apply. It reads the List from the MutableState in items, builds a mapped ArrayList sized with CollectionUtils.collectionSizeOrDefault(items, 10), and guards the running index with ListUtils.throwIndexOverflow() followed by throw null. In the layout branch it stores Converters.roundToInt(bottom - top) through selectedIndex.setIntValue, where top is the first line's top and bottom its bottom. The neighbouring classes, such as ActionHandler5, ListItemPropertyUpdater and the key lookup in EditorUtils.getItemKey, are being switched to kotlin.jvm.functions.Function1 and call invoke. A ListUpdater that still offers only apply on Callback3 would no longer fit those call sites.

Of the three options, I'd rather not wrap or adapt the class. The most direct fix is to make it implement Function1 and rename apply to invoke, keeping the @Override. I'll also replace the local helpers with their standard counterparts: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and MathKt.roundToInt. This matches what the other files are doing, so one set of helpers covers the whole codebase. The method body stays as it is. I'll add explicit imports for MutableState, Function1, Unit, CollectionsKt and MathKt from their androidx and kotlin packages, so that Unit.INSTANCE and MutableState point at the standard types. Other callers of Callback3 still need a look before anyone decides whether that interface can go.

The edge cases need to behave exactly as before. The index guard still fires only when the int counter wraps negative. A null value must still fail at value.getClass() before any state is written, and the Long unboxing still fails on null. The rounding swap is the one place where behaviour could shift on unusual inputs such as NaN, because I haven't checked how Converters treated them. A test should pin down that a ListUpdater is assignable to Function1 and returns Unit.INSTANCE. It should check that the mapped list keeps the original size and order, and that a first line from 12.0 to 40.0 stores 28.